Table cell text styles (tcTxStyle) carry b and i attributes whose values are the words "on", "off" or "def", not numbers. Today these attributes are treated as plain integers, so a style such as b="on" i="def" probably cannot be read. It certainly cannot be written back in the same form. Bold and italic on table cell text should survive a read and a write: an explicit "on" or "off" stays as written, and "def" is left out on output.

TextCharacterProperties treats bold and italic as ints. It parses the b and i attribute values with Int32Converter.parse and writes them back with Int32Converter.format whenever they differ from DEFAULT_BOLD or DEFAULT_ITALIC. Those two defaults are themselves built from Int32Converter.parse("def"). "def", "on" and "off" are not numerals, so a plain integer parse probably throws, maybe while the class is still initializing. Even if it returned something, format would emit digits instead of the words. The code already expects a "def" sentinel, since the doc comment says the writer compares against the parsed default rather than zero. What is missing is a converter that understands the three-valued vocabulary.

I'll route the parse and format calls, and the two constants, through DefaultableInt. It maps on, off and def to ints and formats them back. I'll keep the int fields, the switch on CHILD_NAMES positions 9 and 10, and the != comparison in writeElement, so the change stays small. I prefer this to switching the fields to a boolean or an enum, which would ripple through callers. The constants must still come from the same parse of "def", so that a read "def" compares equal and is omitted, and so that DEFAULT_BOLD equals DEFAULT_ITALIC. Other users of Int32Converter probably need a look for the same vocabulary. The test should read a tcTxStyle with b="on" i="def", write it back, and require the output to end in a tcTxStyle carrying only b="on".